In YxglActivity, the local that holds the stored "yxgl" flag is named `deIn`. The name says nothing about its meaning: a stored true means ads are switched off. Give it a name that says this so the ad-loading condition reads clearly. Behaviour must not change.

In initData I read SPUtils.getData("yxgl", false) into `deIn`. That value sets tv_p.isSelected, and it appears again as `!deIn` in the initial load condition alongside csj_switch == 1. The comments already explain that a stored true hides ads, but `deIn` does not carry that meaning. I am renaming it to `adsOff`, which makes the condition read "switch on and ads not off." That matches the comment about the toggle rule.

This is a pure rename. The key, the default of false, the cast, and the branches that call BannerTool.setBanner and FeedTool.setFeedRecycler all stay as they are. I am not inlining the read into the condition, because the value is used twice and reading it once keeps both uses in agreement. The same cleanup is happening in the other activities, where opaque locals such as `isSwitchC` and `csj1` become `csjSwitch`, so the naming will be consistent across screens. A test only needs to confirm that ads load when the flag is absent or false and that they are skipped when it is true.